In the generated bean classes, `get(CreationalContext)` ignores the creational context it is given. It creates a fresh one instead when it asks the singleton or application-scoped context for the instance. The caller's context should be the one used, so that dependents created during instantiation stay linked to what the caller tracks.

Right now `get(CreationalContext creationalContext)` on the Vertx synthetic bean calls `Arc.container().getActiveContext(Singleton.class).get(this, new CreationalContextImpl<>(this))`. The incoming parameter is never used. Whatever context the caller built, for example a child context tied to an injection point, is bypassed. Any dependent objects created while the contextual instance is being made end up in an orphan context that nobody else holds. The same pattern repeats across many generated beans, both `Singleton` and `ApplicationScoped`, so the fix belongs wherever these `get` methods are produced, not just in this one class.

The fix is to pass `creationalContext` straight through. Once that is done, the `CreationalContextImpl` import is no longer needed in these files, so I drop it. Imports still in use, such as `Reflections` in one class, stay. A null context from a caller may still need a look. Tests should check that the context handed to `get` is the one the scope context receives, and that every generated bean's output matches.